When preparing the MediaCodec video writer fails partway, for example when the encoder fails to start or the output muxer cannot be created, the encoder's input surface is left unreleased. A failed prepare should free every resource it created, including that surface, and still report the failure as a VideoWriterException.

In prepare, the input Surface comes from createEncoderByType.createInputSurface() right after configure, and is held only in a local declared inside the try. If anything after that throws, such as start() or the MediaMuxer constructor, the catch calls release() and rethrows. By then the surface is out of scope, and since it probably has not yet been stored anywhere release() would reach, it is never released. I still need to confirm exactly which fields release() clears and when the surface gets stored.

The fix is to declare the surface as null before the try, assign it inside, and release it in the catch after release(), guarding against null for failures that happen before it exists, such as in createVideoFormat or createEncoderByType. The exception wrapping and the RELEASED outcome stay the same. A test should force start() or the muxer to fail, then check that the surface was released, that a VideoWriterException is thrown with the original cause, and that an earlier failure causes no null-pointer error.